The modifier handling in the javac-backed JOT classes uses bare numeric masks such as 0x400, 0x10, 2 and 8 when it builds and tests the modifier bits. A reader has to know the JVM flag layout, or trust a comment, to follow it. The code should state which modifier each bit stands for, with behaviour unchanged, so it is easier to review and harder to get wrong.

In JavacHasModifiers, the loop over the javax.lang.model Modifier set ORs a hard-coded number into jotModifiers for each case: 0x400 for ABSTRACT, 0x10 for FINAL, 0x100 for NATIVE, 2, 4 and 1 for the access modifiers, 8 for STATIC, 0x800 for STRICTFP, 0x20 for SYNCHRONIZED, 0x80 for TRANSIENT and 0x40 for VOLATILE. JavacMember tests with the same numbers in isPublic, isProtected, isPrivate, isStatic, isAbstract and isFinal, and it keeps a comment listing the values. These are exactly the constants in java.lang.reflect.Modifier, so I can replace each literal with the named constant and get identical bits. STRICTFP maps to Modifier.STRICT, whose name differs, so that case needs care.

The javax.lang.model.element.Modifier enum is the switch subject in this file, so importing java.lang.reflect.Modifier here would clash. I use the fully qualified name inside the switch. In JavacMember there is no clash, so I import it and drop the comment that explained the numbers. The default branch and its 0x200 handling for "default" stay as they are. A test should pin down that each javax modifier gives the same bit as before, STRICTFP giving 0x800 in particular, and that the is* accessors still agree with those bits.